The image and night-vision setters live on the other DeviceSettingHelper, the one built on SettingMsgDetection and BaseApi. Night-vision mode changes go through SettingManagerContext.sendRequest there, while this helper sends its setting requests through its own request helper. Callers of this helper cannot set the night-vision mode or the lamp schedule mode. They also have no way to turn full-colour people enhancement on or off, or to set lamp on-times. Those operations should be available from this helper, with the same callback conventions as its other setters, so device image settings go through one place.

Right now setNightVision and setImageLightSchedule belong to the other DeviceSettingHelper. setNightVision maps mode 0, 1 and 2 to "inf_night_vision", "md_night_vision" and "wtl_night_vision". It builds an ImageSwitch under the "switch" multi-sensor name and hands the ImageSet to SettingManagerContext.sendRequest along with the loadCallback. setImageLightSchedule maps scheduleMode to "auto", "schedule", "off" or "on". It picks the "shedday", "shednight" or "common" name from weekTimeSectionType and fills ImageCommon slot 4, slot 5 or both, depending on the lamp capability. With no supported lamp it calls the callback with -1 and returns. This helper already ends with a setter that sends an ImageSet through request.RequestHelper.executeRequest and TPDeviceInfoStorageContext.sendDeviceRequest, reporting it.error and it.data or the failure code. That is the pattern I want every image setter here to follow.

I am moving both functions into this object and deleting them from the other helper. I am not leaving forwarding copies there, so there are not two sources of truth. Every caller that reaches them through the other object has to be pointed at this one, and I still need to search the project for those calls. The bean classes are not imported here, so I refer to ImageSwitch, ImageSet and ImageCommon by their full protocolbean package path. The lamp-schedule mapping and the slot layout move unchanged. The only change in setNightVision is how it sends. Instead of SettingManagerContext.sendRequest, it calls loadCallback.onLoading() itself and then runs executeRequest. It passes the DevResponse to onResponse on success and wraps the error code in DevResponse on failure. I should check that the caller sees the same sequence of callbacks as before, since I am replacing a shared helper I have not traced in full. The lookup of deviceForSetting comes along as it is. It appears to be unused here, but I am not touching it in this move.

Two new setters fill gaps. setImageSwitch toggles full-colour people enhancement. It builds an ImageSwitch with the named argument fullColorPeopleEnhance set to "on" or "off" under the "switch" name, and uses the same onLoading/onResponse flow as setNightVision. That depends on ImageSwitch having a parameter with that name whose other fields default. The call will not compile otherwise, so I need to confirm it.

setImageSettings sets lamp on-times. None of the existing beans has fields for these times, so I build the "common" object as a JSONObject. Type 0 writes schedule_start_time and schedule_end_time. Any other type writes inf_start_time and inf_end_time when the infrared lamp is supported, and wtl_start_time and wtl_end_time when either white lamp kind is. I wrap it as method "set" with an "image" object keyed by the multi-sensor name, and send the string through sendDeviceRequest. That relies on an overload that takes a string body, which probably exists but needs a check.

The lamp capability here comes from getLampCapability(devID, channelId, index) on this object. setImageLightSchedule instead calls SettingManagerContext.getLampCapability(devID, index, channelId). The argument orders differ, so I need to verify each signature and make sure neither call swaps channel and index. If a non-zero type finds no supported lamp, the common object goes out empty. That differs from setImageLightSchedule, which returns -1 in that case, and I should decide whether that is acceptable.

Tests should check the outgoing request for each of these. For setNightVision, each mode should map to its string under the switch key, and onLoading should come before onResponse. For setImageLightSchedule, check the slot placement for each lamp combination, the section key for each weekTimeSectionType, and the -1 callback that comes with no request sent. For setImageSwitch, "on" and "off" should land on fullColorPeopleEnhance. For setImageSettings, type 0 should produce only the schedule times, and otherwise the inf and wtl keys should follow the lamp capability. The failure path should report the error code with an empty string.